The information group header of the settings list (kind 25) is still drawn by its own branch in SettingsContent. The other group headers are drawn by SettingsGroupHeader. The information header should be drawn the same way as the others, so that every group header in the list comes from one place, with the same spacing and style.

Right now SettingsGroupHeader chooses a title resource from its kind: 21 appearance, 22 playback, 23 downloads, 24 notifications, and the default branch gives debug. It then draws the title with a small vertical gap. Kind 25 is handled separately by a case in SettingsContent. That case reads wm_information_settings_title from the wording matrix's R and draws it with DataBox.sectionHeader and the SpacingGapComponentsVerticalSmall padding. The class comment says the header was kept out of SettingsGroupHeader because its title lives in the wording matrix resources.

I'll add a case 25 to the switch that points to the wording matrix string through its fully qualified R. Then I'll delete the case 25 branch from SettingsContent, update its comment so it says kinds 21 to 26 belong to SettingsGroupHeader, and update this class's comment to match. Kind 25 has to have its own case, because otherwise it would silently get the debug title. A test should check that each kind from 21 to 26 gets the right title. The main thing to check is that 25 shows the information title and 26 still shows the debug title.